Nearly every screen test class carries its own private copy of a small helper that reads a TextView's text by id, either from an activity or from a root view. The copies are identical, so the suite carries the same few lines in many places. I want one shared text-reading helper that all test classes get from their common base. The mine-screen tests must keep working: their reader lays out the list first and returns null for a view that is not shown, and its name should make that difference obvious.

Right now LegacyScreensTest, OrdersTest, AccountTest, WalletTest and MallTest each define a static `text(Activity, int)`, and WalletTest and MallTest also have a `text(View, int)`. Each one finds the view, casts it to TextView and returns `getText().toString()`. OrdersTest's version goes through its own single-argument `text(View)`. All of these classes extend AppTest, which already has helpers like `type(Activity, int, String)`, so AppTest is the natural home for the readers.

I'll add protected static `text(Activity, int)` and `text(View, int)` to AppTest, which needs an `android.view.View` import there, and delete the per-class copies. MallTest then no longer uses `android.app.Activity`, so that import goes. OrdersTest keeps its one-argument `text(View)`. It has a different signature from the base overloads and other code in that class probably still calls it, so it stays.

The snag is MineTest. It has a private static `text(Activity, int)` that does something different: it calls `layout` on `R.id.mine_recycler` before looking up the id, and it returns null when the view is not there instead of throwing. Once AppTest has a protected static method with that exact signature, a private one in the subclass is hiding it with weaker access, and Java rejects that. I could make MineTest's version protected so it hides the base one legally. But then `text` would mean two different things depending on which class you are reading, and that is what I want to avoid. Deleting it and using the base helper is not possible either. The assertions depend on the forced layout of the recycler and on getting null back, for example when the balance cell is hidden during review or before the user row has loaded.

So I'll rename MineTest's helper to `shownText`, which says what it does: the text of a view that is actually shown, or null. Every call site in MineTest moves to the new name. That covers the logged-out login row, the name, role, invite code, merchant label, balance, differential and red-envelope cells, and the `waitFor` conditions that poll until the name or invite code appears. The doc comment already describes the null behaviour, so it stays. The `host.findViewById(R.id.btn_to_login)` check doesn't go through the helper and is unaffected.

One thing to watch in the other classes: any place that relied on the local helper being private and static should resolve cleanly to the inherited protected static, since the signatures match. The WalletTest and MallTest calls that pass a root `View` will bind to the new `text(View, int)`. I should also check that no class has a local variable or field named `text` that could confuse a reader. That would only affect readability, not compilation.

This is a test-only refactor, so nothing new needs testing. The check is that the whole suite compiles and passes unchanged. In MineTest in particular, the review-flag case must still get null for `mine_balance`, and the merchant case must still wait until the label reads "进入店铺". Those confirm that the renamed helper kept its layout-then-maybe-null behaviour and did not silently become the base reader.